In the factory picker opened from the 找货 purchase-request form, the grid of factories misbehaves when it scrolls or recycles its cells. A reused cell keeps the factory it was first created for. It can show the wrong name, and tapping it ticks that older factory rather than the one at the tapped position. The result is that the list returned to the form has the wrong factories checked. Each cell should always show its own factory's name, and tapping it should tick exactly that factory, so buyers post requests for the factories they actually chose.

In `KPSearchAdapter.getView`, a `KPItem` gets its `KPSearchModel` only through the constructor, when `convertView` is null or not a `KPItem`. When a view is reused, the adapter only sets its selected state from `models.get(position)` and refreshes the click position through `setOnClickListener(mCallback, position)`. The item's own `searchModel` field still points at whatever model it was built with, and so does the name it displays. When the item handles a click, it probably toggles that stale model, so the old factory's checked flag flips and the new position's flag does not. That matches what buyers see: the wrong label and the wrong tick.

The fix I have in mind is a `setSearchModel` method on `KPItem` that swaps in the model and resets `ivName` to its name. The adapter's reuse branch will call it before it sets the selected state and position. I considered the alternative of never reusing views and always building a new `KPItem`. That would work, but it throws away recycling for a grid that can be long. The adapter's comment describes the old reuse behaviour, so I'll update it to say the reused item now receives the position's model.

The test should reproduce recycling without relying on scrolling. Starting from the request form, it clicks `llFactory`, launches `AttrValSelectorActivity` with the captured intent, and asks the adapter for position 1 while passing it the view built for position 0. The cell should read 宝钢. After clicking that cell and confirming through `layout_toolbar_ar`, the "SELECT" result list should have item 0 unchecked and item 1 checked. That pins down both the displayed name and which model the click updates.